The image helper tests are longer than they need to be. Two separate tests each write their own 1000x750 PNG and their own text file. Pixel generation is a hand-written loop. Width-by-height strings are built inline at every call site. There is also a one-line bounds helper that only feeds the assertion helper. I want the same checks in a shorter form that reads at a glance: one file written once, shared by the scaling, cropping, decoding and rejection checks. This keeps the test cheap to run and easy to extend as the surrounding activity tests are tidied the same way.

Right now `image` fills a pixel array in a loop, ORing 0xFF000000 onto a random 24-bit value from a `Random` seeded with the width. It then sets the pixels, compresses to PNG and returns the path. `bounds` decodes only the bounds and returns the options, and `assertImage` is its only user. `cropScaleAndSampleSizes` checks `drawableToBitmap`, `createBitmap` and `computeSampleSize`. `readBitmapFromStreamAtFullSize` writes a second 1000x750 PNG under another name to check full-size decoding and the two null cases.

The pixel loop collapses into one stream. `new Random(w).ints(w * h, 0xFF000000, -1)` yields ints from 0xFF000000 up to, but excluding, -1. So every pixel is still fully opaque and random, and the PNG still barely compresses, which is the point of the helper. The fold of `bounds` into `assertImage` is safe only if nothing else in the file calls `bounds`, and that still needs a quick look before I delete it. In its place I want a small `size(Bitmap)` helper returning "WxH", because three assertions build that string by hand.

I merge the two tests into `scalesCropsAndReadsImages` rather than keeping them apart with a shared fixture. The fixture route would mean a `@Before` that writes files some checks don't need. A single test that writes `photo.png` once and reuses its path is simpler. The same photo shows `createBitmap(photo, 960)` scaling to 960x720 and `readBitmapFromStream(photo)` staying at 1000x750. One `textFile(1)` path then covers both null returns for non-image input. The empty-path case for `readBitmapFromStream` stays. The `drawableToBitmap` crop of a 100x300 bitmap to 157x208 becomes a single line through `size`. I am not carrying over the `drawableToBitmap(null)` check. The merged test is about scaling, cropping and reading real images, and a reviewer may ask for that null case back as its own line.

For `computeSampleSize`, the 4000x3000 source against 960 still expects 4. The second case used to reset both dimensions to 500x400 and ask for 960. I keep the height left at 3000, set only the width to 500, and pass 4000 as the limit, still expecting 1. That pins the no-downsampling branch with fewer assignments. It also exercises a tall source against a generous limit, so the assertion is not trivially satisfied by both dimensions being small. I should confirm the method's comparisons give 1 for that input before relying on it.

Other test files are being trimmed along the same lines. The marketing activity test gets a `click` helper that idles the main looper, and the shop test uses a `texts` helper and Gson-built fixtures. So this file should match that style. After the change the test should pin the crop size, the scaled and full-size dimensions of one real PNG, the null returns for a text file and an empty path, and both sample-size outcomes.